Video processing crashes when a file's media info cannot be read, and a failed remux leaves the code pointing at an output file that does not exist. Unreadable or broken videos should report an error through the callback, and failed remuxes should fall back to the original path.

In the background runnable, probeInfo(path, true) returns an AVInfo that the code uses straight away to decide whether compression is needed. When probing fails, probably because the file is corrupt or its format is unsupported, info is null and the next access throws, so the caller never hears about it. I check for null right after probing, call callback.onError() if a callback is set, and return. Failing through the callback fits this code better than inventing default dimensions, which would compress blindly.

In the remux helper, AVUtils.avRemuxer writes to dir + fileName, and path is reassigned to that location without checking. If the remuxer fails quietly, the caller receives a path to a missing file. I reassign only when new File(dir + fileName).exists(), so on failure the original path comes back. A test should cover a null probe result, asserting that onError fires and nothing else runs, and a remux that produces no file, asserting that the input path is returned.